The person picker opened from a web page can be filled from several places: a public group, the search screen, and the running selection list. Nothing checks that choices from different places add up in one selection, show in the review screen, and come back to the page in the order they were picked. A picker that drops or reorders people would go unnoticed. I want an end-to-end test that picks one person from a group and another from search, then confirms both reach the page in that order. Two existing tests also need to keep their tab on screen before tapping.

The plugin tests drive the app through a helper called AppHost. It signs in, finds the web page, sends prompts to it, follows started activities, taps on views and returns results. I can already open ChoosePersonActivity from a page through the "openLocal" prompt with a class name and a data object. But no test picks people from more than one source and then checks what the page gets back. The risk is in that round trip. ChooseGroupActivity and ChoosePersonSearchActivity each add to a shared selection. ChooseOrderActivity shows it. The confirm button sends it back as "resultData" in a URL loaded into the page.

So the new test has to cover the whole path in one run. It opens the picker with groupEnable set to "1" and singleSelect set to "0", so the group entry shows and more than one pick is allowed. It taps "公共分组", waits for "窗口组" to load, opens it and waits for "李四", then taps him. Two back presses return it to the picker. Then it opens search through the right title-bar icon (frm_nb_right_iv1), types "王" into etKeyWord, waits for "王五" and taps him. I wait with AppHost.waitUntil because the group and search lists probably load from the test server in the background. Fixed idles would be flaky.

For the check, I open the order screen through choose_person_edit_ll and assert both names are there. This shows the two sources fed one list, not separate ones. Then I confirm with choose_person_confirm_dt, wait for the picker to finish, and pass its result back to main with AppHost.returnResult. The last assertion is on the URL loaded into the WebView. It must contain "李四" at a positive index and "王五" after it. That pins the order of selection, not just that both are present. I considered only checking the order screen. But the real contract is what the page gets, so the URL check matters most. I also wait for "resultData" to appear before reading the URL.

There are some edge cases. The tap on the right icon needs the view to be visible, so I go through the existing shown helper rather than a bare findViewById. The search screen is reached with followTo, since the launch may go through another activity first. I close search and order with finish() and not back presses, to keep the picker's state as it is. Whether the picker refreshes its selection on resume after those screens close still needs a look if the order check fails.

Adding this test points to a weakness in two existing tests. After the long-press delete in the message list, the alert dialog may leave the tab not the top visible window. The next AppHost.tap on the chats list could then hit the wrong thing. The contacts test has the same risk after expanding the groups list. I add AppHost.show(tab, "message-chats") and AppHost.show(tab, "contact-groups") before those taps, so the tab is brought forward first. This assumes show takes a label it uses for reporting or lookup. I should check its signature.

The imports needed are ChooseGroupActivity, ChooseOrderActivity and ChoosePersonSearchActivity. No production code changes. If the new test fails, the fix belongs in the picker and not in the test's expectations.